Saving and loading flags and item progress in the resource registry fails silently. If the stream breaks or holds an id that is not in the table, the read or write stops partway, the error is swallowed, and the caller carries on as if it had worked. This can leave a truncated save, or a half-applied load, with nothing to show it. I want these four save/load routines to report failures to whoever called them, so a bad or incomplete save can be detected and handled instead of quietly corrupting game state.

Right now readFlags, readItemStates, writeFlags and writeItemStates each wrap their body, apart from the itemStates.clear() call in readItemStates, in a try with an empty catch (Exception e). So any IOException from the data stream is discarded. So is any runtime error. In readFlags, a missing id makes flags.get(keyBuffer) return null, and setting .flagged then throws a NullPointerException, which is also discarded. In every case the method just returns. The readFlags Javadoc already says a missing id "throws", but the caller never sees it. The rest of the stream is left unread and nothing tells the caller why.

The fix is to stop catching here and declare throws IOException on all four methods. The stream errors are checked IOExceptions, so declaring them is the honest signature. Runtime failures such as the null lookup then reach the caller as they are. I am not adding custom exceptions or a boolean return. A return value would still let callers ignore the failure. A wrapper type adds nothing the IOException and the NPE do not already say. Logging inside the catch would keep the silent continuation that is the actual problem. I will update the readFlags comment to say that both a missing id and a read error throw to the caller. The readItemStates comment, "An unknown id ends the read", may also want rewording. Whether an unknown id now throws depends on what getItemDef returns for it, which I should check.

Some edge cases stay as they are. readItemStates calls itemStates.clear() before reading. A failure partway through therefore still leaves a partially filled itemStates, and, because states are the shared ItemEntry definitions, progress and goal already written onto some of them. readFlags likewise leaves earlier flags updated. The change makes the failure visible but does not roll anything back. Callers that care need to treat a thrown load as invalid state. On the write side, a failure mid-way leaves a partial record in the output stream. The caller now learns of it and can discard the save instead of committing it.

Because the signatures gain throws IOException, every caller of these four methods has to catch or propagate it. I am not touching other files, so those call sites still need a look. They probably already sit inside a block that handles IOException from the surrounding record-store or stream work, which would let them compile unchanged. I need to confirm that, and confirm that those blocks actually react to the failure rather than swallowing it again one level up. I also add the java.io.IOException import.

A test should pin down a few behaviours. A round trip through writeFlags/readFlags and writeItemStates/readItemStates must keep restoring the same values as before. A stream truncated mid-record must make the read methods throw instead of returning normally. An id absent from the flags table in readFlags must raise an exception to the caller. An output stream that fails on write must make writeFlags and writeItemStates throw.